The Goodreads-backed service layer already sends many request kinds: challenges and their stats, friends and books, groups with their folders, topics and posts, messaging, authors and their stats, book lists, series, genres, related books, recommendations, reading sessions, Year in Books, native ads, invite links and URL translation. Yet the shared resource factory builds no typed object for any of them, and "work" objects fetched by type are not handled either. Callers get nothing usable back for these calls. Each response should come back as the proper typed resource, and challenge statistics need a stable cache key.

Today the factory in GrokResourceUtils turns a GrokServiceRequest and its GrokServiceResponse into a resource through a chain of instanceof checks. The answer request maps to MutableAnswerImpl, and a final GetObjectRequest branch switches on the object's type string ("question", "answer" and others). Any request type not named in that chain falls through, so no resource is built. That is the case for the whole family of newer requests, such as GetChallengeRequest, GetGroupRequest, GetTopicPostListRequest, GetMessageAvailabilityRequest, GetListRequest, GetBookSeriesRequest and the genre requests. A GetObjectRequest whose type is "work" also produces nothing.

The fix I want stays inside the pattern the code already uses. I add one branch per request type, each building a dedicated *Impl that parses its JSON, the way GroupFoldersListImpl reads "folders"/"folder_uri" or InviteMetadataImpl reads "invite_url". I place these branches before the GetObjectRequest fallback so the specific types are matched first. I still need to check whether any of these requests extend GetObjectRequest or one another, because with an instanceof chain the order decides which class wins. A type-keyed registry would be tidier, but it would be a much larger rework than this need calls for, and it would sit oddly next to the existing chain. For "work" I add a type-string case inside the GetObjectRequest branch next to "question" and "answer", because that is how typed objects are already routed.

Several requests share a response shape, so I let them share one implementation. GetAuthorsBooksRequest and GetChallengeBooksRequest both return book URIs and map to BookUrisImpl. GetChallengeFriendsRequest and GetUserChallengesRequest both return lists of user challenges and map to UserChallengesImpl. GetPreferredGenresRequest, GetGenresWithRecommendations and GetStandardGenresRequest all map to GenresImpl. Some mappings are named less obviously: GetRecommendationsRequest goes to RecommendationsFromSkynetImpl, GetBooksToRateForGenreRequest to BookletsImpl, and GetWorkSeriesRequest to SeriesPlacementsImpl. Each of these needs checking against the real payload.

Challenge statistics need a cache key, so I add CHALLENGE_STATS_KEY_FORMAT ("kca://challenge/{0}/statistics") and getChallengeStatsURI beside the existing progress formats. The method takes a String id, so MessageFormat inserts it as-is. A numeric argument would instead pick up locale grouping, so callers must pass the id as a string.

Each impl needs two constructors, one from request/response and one from a ResultSet, to match the existing resources that are rebuilt from the local store. Whatever maps stored rows back to resource classes probably needs the new types added too, and that still needs a look. There are edge cases in parsing. CanMessageImpl and GroupMembershipImpl keep a raw string and convert it through an enum lookup, so an unknown or missing value depends on what getAvailability and getMembershipStatus return for it. GRListImpl overwrites mURI from "list_uri", so that key has to be present or the resource loses its identity. Besides this file, the com.amazon.kindle.grok interfaces and every implementation class have to exist, and the request classes must be importable from the webservices package.

A test should pin down, for each new request type, that the factory returns an instance of the expected implementation. That covers the shared mappings, and it should show that the genre and challenge variants do not shadow one another. A GetObjectRequest with type "work" should yield WorkImpl, while the existing "question" and "answer" behaviour stays unchanged. getChallengeStatsURI("123") should produce exactly "kca://challenge/123/statistics". A few parse tests on small JSON bodies, such as invite_url, message_uri, translated_uri and list_uri plus an LString title, would catch key-name mistakes.